The sync table fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is destroyed, for example on back-stack navigation, the fragment still holds references to the old views. That leaks the discarded view hierarchy and can let later code touch stale views. Bindings should be released with the view.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but throws away the result. There is no onDestroyView override, so the @BindView fields keep pointing at the old views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack, so that whole view tree stays reachable until the fragment itself goes away. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and detaches the click listeners set up by @OnClick. I'll do that instead of nulling each field by hand, because it covers every binding in one place, including ones added later.

I'll store the result in an mUnbinder field, null-check it before unbinding, and clear it afterwards so a second call does nothing. Unbinding happens after super.onDestroyView(). Any code that runs after the view is destroyed, such as presenter callbacks or the progress dialog updating views, probably needs a look, since the bound fields will now be null. A test should destroy and recreate the view and check that the bound fields are cleared and then rebound.